The logout popup's coroutine code uses dispatcher accessors with unclear names, `Dispatchers.c()` and `Dispatchers.b()`. Readers cannot tell which thread each step runs on. Logout, delete-current-ID and delete-all-IDs should each say plainly which steps run on the main thread and which on the I/O pool, so reviewers can check the threading.

Right now `onClickLogout`, `onDeleteCurrentId` and `onDeleteAllId` each start a fresh `CoroutineScope(Dispatchers.c())`. Logout then switches to `Dispatchers.b()` around `removeLoggedInAccount`. The comment says removal runs on `b()` and the result comes back on `c()`, which suggests `c()` means main and `b()` means IO. The code itself never says so. I plan to use `Dispatchers.Main` and `Dispatchers.IO` directly and update the comment to match. I could instead add small wrappers named `b()`/`c()` that return those dispatchers, but that keeps the unclear names, so I'm not doing it.

The same `Dispatchers.b()` pattern probably appears in the `deleteCurrentId` and `deleteAllIds` helpers around `requestLogout`. They need the same switch to `Dispatchers.IO`, and other call sites still need a look. The scopes are still never cancelled and outlive the popup; I'm not changing that here. A test should check two things: `callback.onLogoutStart()` and the final report run on the main thread, and `removeLoggedInAccount` runs off it.